Two settings in the Word editor's object property panel do not come back the way the user left them. On a chart's axis page, the axis labels and the axis line should each follow their own toggle. Turning on only the labels should leave the line hidden, and the panel should show exactly that when it is opened again. On a line shape's Format > Line page, the start arrow the user picks should still be checked when the panel reopens, and the engine should get the matching arrow: the triangle, not the plain arrow. Right now users see settings that differ from what they chose.

The property panel reads state from the engine each time it opens, and each time the user changes a control it writes state back. On the chart axis page there are two slide buttons, axis_label_togglebutton and axis_line_togglebutton. For both, an opened UiSlideButton means the item is hidden. On the line page, the grp_arrowtype_start radio group holds buttons such as btn_arrow_start3. The two axis toggles probably feed one shared value, or one of them reads back the other's state. The arrow buttons and the engine's arrow numbers are probably off by one in one direction, either on the way out or on the way back in. Per the engine shape code, start arrow 1 is the plain arrow and 2 is the triangle. The third button is the triangle, so it has to map to 2.

The round trip is the part that has to be right, so I want the write path and the read path to share one mapping. I do not want two hand-kept offsets. For the axis, labels and line each need their own field in the chart event both when writing and when reading. Then setting one cannot overwrite the other. For arrows, I will make the button index and the engine value convert through one place. That way, fixing the read side does not silently break the write side. I still need to check whether the end-arrow group uses the same conversion. It probably does, and it should get the same fix.

Edge cases: at the start both axis toggles are open, so nothing is shown. Any fix has to keep that default. It must also still let the user turn on just one of the two. For arrows, the "none" choice has to map cleanly and not be shifted into a real arrow.

The tests should run the real user path. For the chart, add a chart object, open the panel, tap the label toggle once, dismiss, reopen, and check that the labels are shown and the line is hidden. For the line, add a line object, go to the second tab, check btn_arrow_start3, dismiss, and reopen. Then check two things: the same button is checked again, and the engine's frame data at index 16 holds 2. Checking the engine value pins the meaning as well as the round trip. A pair of mistakes that cancel each other out would give back the same button while still storing the wrong arrow in the document.